The goods-kind picker on the goods manage detail screen builds its choices through a small wrapper class instead of the shared choice-item conversion. It should use that shared conversion directly, with identical choices and the same preselection of the edited goods' kind.

GoodsKindListObserver replaces activity.choiceItems with the result of ChoiceItemUtils.toChoiceItems(list) whenever the kind list changes. It then preselects the edited goods' kind when activity.goods is set and the choice list is not empty. ChoiceItemUtils in lib.util only forwards to app.image.UiUtils.toChoiceItems. So this observer can call that directly and drop the lib.util import. The file already imports app.res.attrs.UiUtils for isEmptyCollection, so a second UiUtils import would clash by simple name. I'll write app.image.UiUtils fully qualified instead of renaming or reorganising the imports.

Behaviour should not change. According to the wrapper's doc, a null or empty list gives null, so choiceItems can become null. The preselect guard calls isEmptyCollection, which I expect to treat null as empty, but that still needs a look. Other callers of ChoiceItemUtils are left alone for now. A test should check two cases. A non-empty kind list should give one item per kind, with the kind as its tag. An empty list should leave no preselection.